The "Nạp Vàng" purchase dialog shows its content the wrong way round. The SMS text lands in the field meant for the carrier or code, and the carrier lands in the body field. Whatever reads the body then acts on the wrong value. The dialog should show each value in its proper field and work with the recharge catalog that the recharge screens now share.

Right now `PurchaseDialog.setContent` puts `code` into `bodyField` and `body` into `codeField`, so the two are crossed. Callers pass the message text as `body`, for example "NAP " plus the card code or a Visa offer name, and pass the carrier or operator name as `code`. The user therefore sees the operator where the SMS text should be. The purchase click path reads `bodyField.getText()` and hands it to the catalog, so it probably receives the carrier name too. The fix is to put each argument in its own field. Renaming the parameters would leave every caller's meaning inverted, so that is the wrong way to do it.

The constructor also has to take a `RechargeCatalog` in place of the old `CardCatalog`. Other recharge code now obtains that type through the injector. The `ButtonFactory` import stays under `app.game.view`, and the unused card-catalog import goes. A test should call `setContent` with distinct body and code strings and check that each field holds the right one. It should also check that clicking purchase passes the body text to the catalog.